The advice screen colours its title bar through a project-specific colour helper (ColorUtil) instead of the standard AndroidX way of resolving colour resources. Please move this screen onto the standard approach, so it stops depending on the custom helper, which is being phased out across the app.

In AdviceActivity's setup, the title background of the layoutTitle binding is set to R.color.white through ColorUtil.getColor(this, ...). That is the only use of ColorUtil in this class, so its import can go once the call is replaced. ContextCompat.getColor from androidx.core has the same shape, taking a context and a colour resource id. It resolves correctly on every API level and honours the theme where the platform supports it. Swapping one for the other keeps the behaviour the same for a plain resource like white, so I'll do a straight replacement. I won't touch the surrounding title text or the advice template logic.

Other files probably still call ColorUtil and need the same treatment. Whether ColorUtil can be deleted depends on those callers, so that still needs a look. A quick manual check that the advice title bar still renders white is enough to pin this down.